Several Robolectric test classes each carry their own private copy of a helper that gathers the text shown by a view tree, and the copies have drifted apart. The one in DownloadConfirmTest walks into every child, while the one in StartupTest stops at a TextView. Both also read hidden views, unlike the text dump the app starter already produces. Text assertions in dialogs and lists should rely on one shared way of reading what is on screen, so every test checks what a user would actually see. Duplicated code and imports that no longer do anything should go.

DownloadConfirmTest has a private static texts(View) method. It appends a TextView's text with a newline, and it also recurses into the children of any ViewGroup, including a TextView that is a ViewGroup. StartupTest has a near copy that uses else-if, so a TextView's children are never visited. Neither copy checks visibility. AppStarter already has a private collectTexts(View, StringBuilder) that returns early when a view is not VISIBLE, and it uses that method to print what is on screen. So the three ways of reading text disagree. That matters because an assertion could pass on text the user cannot see.

I plan to add one public static texts(View) to AppStarter. It builds a StringBuilder, runs collectTexts on it and returns the result. The tests already call AppStarter.prepareHost, so it is a natural home. I could instead make one of the test copies public, but then a third, looser rule would sit beside collectTexts. Reusing collectTexts means the tests see exactly what the start prints. The one behaviour change is that invisible views no longer count. The strings the download tests expect are "report.pdf", "2.05 kB", "data.bin" and "report-2.pdf". Those should all be in visible dialog or list rows, but if any of them lives in a view that is hidden at the time, its assertion will now fail, and that failure would be the correct result.

In DownloadConfirmTest I will delete the helper and its ViewGroup and TextView imports, then point the three call sites at AppStarter.texts. StartupTest gets the same treatment. With its helper gone, View, ViewGroup and TextView are unused there, and so is Activity. While I am cleaning up, I will also drop the unused assert and Dialog imports from the tab and capture tests, and pull the repeated bookmark-folder setup in ManageBookmarksTest into a small folder(manage, title) helper. No new test is needed. The existing assertions, run against the shared helper, pin down the behaviour.